The composable lambda file, and several sibling Compose files, are hard to read and review. A long run of imports sits unsorted at the bottom of the import block instead of in the ordering the rest of the block follows. Many `TextKt.Text` and `BoxKt.Box` calls are single lines packed with twenty-odd positional arguments, far wider than the rest of the code. I want the imports in one consistent order and these calls wrapped to a readable width. Nothing may change in behaviour; this is purely about making future diffs and reviews easier to follow.

The import block in this file is in two parts. The first part is ordered by simple class or function name, case-sensitive, so capitalised names come before lowercase ones: Alignment, Arrangement, BoxKt, BoxScopeInstance, ColumnKt, and so on through State and Updater, then aspectRatio, dp, fillMaxSize. After `size`, a second group follows in no particular order: Color, ColorScheme, Density, IconKt, LayoutDirection, LocalTypography, RectangleShape, RoundedCornerShape, TextKt, Typography, background, clickable, clip, MaterialTheme, MaterialThemeKt, Offset, Size, Animatable, AnimationVector, ContentScale. That group probably built up over time and was never merged into the sorted part. Every later edit to the imports then risks noise.

I will move each of those imports to where the existing ordering puts it. Animatable and AnimationVector go right after Alignment. Color and ColorScheme go after BoxScopeInstance. ContentScale and Density go after Composer. IconKt, LayoutDirection, LocalTypography, MaterialTheme and MaterialThemeKt go after EffectsKt. Offset goes after Modifier, and the shapes go after PaddingValues. Size goes after RowKt, and TextKt and Typography after State. The modifier extensions background, clickable and clip go after aspectRatio. I am not adding or dropping any import, only moving them, so name resolution cannot change. I am also not switching to a package-based sort. That would reshuffle the whole block and go against the convention the file already follows.

The second problem is the width of the call sites. The `TextKt.Text` calls pass every parameter positionally: text, modifier, colour, a run of nulls and `0L` defaults, maxLines and overflow values, the style, the composer, and three trailing integers such as 48, 0, 131064 or 0, 24960, 110586. On one line each runs far past the width of the surrounding code. The same is true of the overlay `BoxKt.Box` call and of the `boxScope.align` call that builds the badge modifier. I will wrap each across a few lines. Where there are only a few arguments, as in the Box and align calls, I put one argument per line. Long argument lists break wherever the line gets full. Named arguments would read better, but the trailing integers are probably default masks tied to argument positions. Rewriting these calls to named parameters would be a semantic edit, not a formatting one, so I leave every argument literally as it is and in the same order.

The main risk is dropping, duplicating or reordering an argument while wrapping, especially among the long runs of `null` and `0L`. If that shifts a position, the call may still compile and silently misapply something like maxLines or overflow. I will check each wrapped call token by token against its one-line form. That matters most for the generating text, which passes 2, false, 1 in the middle, and for the trailing bitmasks.

Sibling files that render the same card overlay, generating text and popular-searches UI have the same trailing import group and the same long one-line calls. I will apply the same ordering and wrapping there, so the convention holds across these files and not just in this one.

There is no behaviour to unit-test. What I want to pin down is that everything still compiles and that any existing screenshot or UI tests for the card, badge, review row and high-demand header still pass unchanged. A formatter or lint check over the import order would keep the unsorted tail from coming back.